The poll screen fragment, along with several other fragments, does not compile. It refers to the progress layout's nested state type as `ProgressLayout$State`, a name the Java compiler does not resolve in source. The code needs to build again with the same behaviour: showing content or a spinner, and resetting the refresh indicator after a poll load finishes.

The fragment imports `ProgressLayout$State` and passes `ProgressLayout$State.CONTENT` or `.PROGRESS` to `mProgressLayout.switchState`. In source, a `$` inside an identifier is just part of the name. So the compiler looks for a top-level class literally called `ProgressLayout$State` and fails. The nested type has to be written with a dot: `ProgressLayout.State`. I'll fix the import and the three call sites. The first two are the choice between CONTENT and PROGRESS, based on `mSessionPollsAdapter.getCount() > 0`. The third is the CONTENT switch in the poll notification handler. The logic stays exactly as it is. `ProgressLayout` itself is already imported here, so the qualified `ProgressLayout.State.X` form resolves. Once it does, the `State` import is redundant but harmless.

The same `$` pattern shows up in other fragments, such as `SendMessageFragment` and `NewsQueryFragment`, including `RssFeed$RssEntry` and `SwipeRefreshLayout$OnRefreshListener`, so I'll sweep those too. In each of those files I still need to check that the outer class, for example `SwipeRefreshLayout`, is imported, because the qualified reference depends on it. The real check is that the project compiles. Beyond that, a test should confirm that the view starts in CONTENT when the adapter already holds polls and in PROGRESS otherwise, and that after a load finishes refreshing is off and the state is CONTENT.